The app's startup check only works if the caller's config listener happens to be an AdLoadListener. Any other ConfigListener crashes with a ClassCastException when the redirect, update or continue result is delivered. Any ConfigListener should work: it should be told through onInstallRequired, onUpdateAvailable, onProceed and onConfigReceived. The custom native's banner and logo should still load through Glide with full disk caching, and a failed banner should still hand the slot to the next network. A dismissed AdMob interstitial should correctly load the next one.

Today checkUpdateAndInit takes a ConfigListener, but every result goes through a cast to AdLoadListener. The cast covers the EXTRA_DATA delivery, onNewPackage when redirectOtherAppStatus is 1, onUpdateRequired with the Play Store link, and onContinue before the SDK start-up. The doc comment even warns that a listener of any other type throws. Only the EXTRA_DATA cast sits inside a try, so the other three paths crash outright. The cause is that the callbacks live on the wrong type, not on the listener the method asks for.

I could guard each call with an instanceof check, but then a plain ConfigListener would silently get nothing, which is worse than a crash. I would rather put the four callbacks on ConfigListener itself and call them directly, as onConfigReceived, onInstallRequired, onUpdateAvailable and onProceed. The control flow stays as it is. With no cached "response", nothing is called. A missing "EXTRA_DATA" object still just skips onConfigReceived, because that call keeps its try. The update branch still returns right after onUpdateAvailable. onProceed is still followed by the AdMob start-up when adMobShowStatus is 1. I also rewrite the doc comment and the inline comment so they no longer mention the cast. Every implementer of ConfigListener now has to provide these methods, and whatever currently implements AdLoadListener for this purpose needs a look.

In the same file, two other spots use helpers whose meaning is unclear. The native options come from a y5.d_2.a builder with a field named e that receives the video options. The custom native's images load through c3.b_2.e(activity).k(...), with casts to c3.i_2 and an i3.k_2.a_4 cache constant. I replace the options builder with a named NativeAdOptions builder whose videoOptions field takes the same v5.s_2 object. I replace the image loading with the real Glide chain: Glide.with(activity).load(...), then diskCacheStrategy(DiskCacheStrategy.ALL), then listener and into. The banner keeps its CustomBannerLoadListener. That listener implements RequestListener<Drawable>. Its onLoadFailed calls showNextNativeAd with the same container, layout and background colour, and it returns false so Glide still handles the failed target. The logo gets the same cache strategy and no listener. This needs the Drawable, RequestBuilder and DiskCacheStrategy imports.

The interstitial load callback builds AdmobInterstitialCallback with `this`. Inside that anonymous callback, `this` is the load callback, not the manager. The dismiss handler has to clear admobInterstitialAd on the manager and rotate the id when adMobIdsType is 2. It then reloads with lastAdmobInterstitialId and closes the waiting callback, so it needs both AdManager2.this and an activity to load into. I pass activity2, which I expect is the enclosing method's activity variable; I still need to check that it is effectively final there. If the ad fails to show, the callback only clears the ad and closes the waiting callback, with no reload.

For edge cases, a listener that throws inside onConfigReceived is swallowed by the try, which is fine. A later loaded interstitial still replaces the earlier one. A "http" package name still gets the "Play Now" treatment, and I leave that branch alone.

Tests should use a plain ConfigListener with no other interfaces. With redirect on, it should receive onInstallRequired with the stored app_newPackageName. With the version listed, it should receive onUpdateAvailable with the store URL built from the package name, and nothing after it. Otherwise it should receive onProceed. Without a cached response it should receive no calls, and with EXTRA_DATA absent it should receive no onConfigReceived. A banner load failure should reach showNextNativeAd, and dismissing an interstitial should trigger a new load on the manager.